The mod is getting a set of wicker baskets (an empty one, plus baskets of apples, golden apples, sweet berries, glow berries, brown and red mushrooms, carrots, potatoes, poisonous potatoes, beetroots and cookies) and four more barrel variants (golden apples, snow, ice, and an empty snowy barrel). As blocks alone, players cannot hold, place or pick up any of them, and they cannot be found in the mod's creative tab. Each of these blocks needs a matching item so it can be used in survival and creative play like the existing barrels.

Right now DecorativeStorageModItems holds one DeferredHolder per placeable block, each made through the block(...) helper from a holder in DecorativeStorageModBlocks. The list ends with METAL_BARREL_WITH_LAVA, METAL_BARREL_WITH_WATER and BARREL_WITH_WATER. The class's register(bus) method is called from the DecorativeStorageMod constructor on the mod event bus, and its doc comment warns that this has to happen during mod construction, before the registry events. Anything that has no holder here never gets a block item, so the new baskets and barrels would exist only as blocks, with no way to carry or place them.

The same problem shows up in the creative tab. DecorativeStorageModTabs fills its list with Block.get().asItem(), and asItem() relies on a block item having been registered for that block. If I add the new blocks to the tab without adding them here, the tab would be given air, or nothing usable, in place of the baskets. So the items must be registered alongside the tab entries. I am adding one line per new block through block(...), the same path the existing barrels use. I am not writing a custom BlockItem subclass or a loop over the block register. The explicit one-holder-per-block style matches the rest of the file, keeps each item reachable as a named constant, and stays in line with the explicit accept(...) calls in the tab.

I am keeping the declarations in the same order as the tab: the empty basket and the eleven filled baskets, then BARREL_WITH_GOLDEN_APPLES, BARREL_WITH_SNOW, BARREL_WITH_ICE and EMPTY_SNOWY_BARREL, all placed after BARREL_WITH_WATER. Each holder has to point at exactly its own block. A copy-paste slip, such as the brown and red mushroom baskets sharing a block, would register under the wrong id or clash, so I will check each name against its block. The item ids probably come from the block's registry name through block(...), which means the block holders in DecorativeStorageModBlocks must exist under these exact names. Lang entries, item models, blockstates and loot tables for the sixteen blocks still need a look so the items do not show up as missing textures or untranslated keys.

A test should start the mod and check that every one of the sixteen blocks returns a real item from asItem(), not air. It should also check that each item's registry id matches its block's id, and that the creative tab lists them in the declared order, right after the wooden water barrel.